Our utility classes carry leftover duplicate public members. FileUtils has a typeSet that only repeats the values of mimeExtensions, and CommonUtils has defaultCharset, a second name for DEFAULT_CHARSET. We want these redundant members gone, so each piece of data has one name and readers can tell which to use.

Today FileUtils builds mimeExtensions in its static block and then copies all of its values into typeSet, a public HashSet of extensions. Nothing in this file reads typeSet. It is only a second copy that must stay in step with the map, and probably nothing else uses it either, though I still need to check the callers across the project. If a caller does need the extensions, it can call mimeExtensions.values() directly. I am deleting the field, the addAll call in the static initializer, and the HashSet import. The other imports and all the map entries stay exactly as they are.

The same kind of clean-up applies to CommonUtils.defaultCharset, which is just an alias for DEFAULT_CHARSET. MergeTask is its one known user: when CharsetDetector returns null, it falls back to that charset. I am pointing MergeTask at DEFAULT_CHARSET so the fallback stays UTF-8. There is nothing new to test here. A clean compile confirms no references are left, and the existing merge tests should still pass with the same fallback behaviour.